The app keeps no record that the reference metadata has finished loading, so other parts of the app cannot tell whether that data is ready. A lasting "metadata loaded" marker should be set whenever a metadata load completes. Also, the foreground service notification in the metadata sync service is built with unclear builder calls that should read as the standard notification builder methods.

Right now the metadata service, in its success branch, stores `sync_date_time` from `response.getPage().getServerdatetime()` and then sends the `intent_action_metadata_sync` broadcast. That broadcast goes out with the same action on success and on API error, so it cannot say whether metadata actually arrived. Nothing persistent records a finished load either. I'll write a boolean under `PrefKeys.KEY_METADATA_LOADED` to the same `PREF_NAME` store, right after the sync time and before the broadcast. That keeps it on the same path that stores the sync time. SplashActivity's country bulk insert should set the same key, so either loading route marks it. I'm not touching the existing `getPage()`-without-`hasPage()` behaviour here.

In `onCreate`, the notification chain uses unclear one-letter methods (`t`, `x`, `u`, `g`). I'll spell them as `setOngoing`, `setSmallIcon`, `setPriority` and `setCategory`, with the same arguments, so the notification is unchanged and `startForeground(101, …)` stays. The key constant has to exist in `PrefKeys`. Any code that reads it still needs a look. A test should check that the flag is true after a successful sync, and whether it stays unset when the API returns an error.